The menu test leaves its connection and streams open after each run. It also never clears the pass flag, so a failed run after a passing one still reports success. Each run should start fresh, with the flag cleared, and release its connection and streams when it finishes.

Right now `okFlag` is only ever set, when the 100th pass matches, and nothing resets it. So once one run succeeds, every later run reads as passed no matter what happens. The comment on the field even says nothing in this class sets it back to false. The test method also leaves `is`, `os` and `con` as they are when it exits the switch. Repeated runs probably stack up open handles or fail to reopen the same port. I'll clear `okFlag` at the top of the test, before `index` is read, and update the field comment to match.

For cleanup I'll call a helper once after the switch. I prefer that to closing inside each case, because there are several cases. The helper closes each of the three in its own try block, so one failing close doesn't skip the others. It checks each for null, since an index outside 0 to 4 matches no case and may never open anything, and then nulls the fields. Cases that return early or throw would skip this, and that still needs a look. A test should run a failing case after a passing one and check that the flag is false. It should also run twice and check that the second run can open the connection again.